The sign-in and consent composables in LoginScreens use two helpers with unclear names, O2.i_2.e and O2.i_2.a. One checks that a parameter is not null. The other compares the stored composite key hash with the current one. Anyone reading or debugging these screens has to look up what the helpers do before they can follow the code. Both jobs should instead use the standard Kotlin runtime calls built for them. Behaviour must stay the same, and the wording should match the other composable files that get the same treatment.

ConsentPrompt begins by passing onAccept and onDecline to O2.i_2.e, each with the parameter's name as a string. SignInContent does the same for vm. Inside both screens, each layout node decides whether to rewrite its compound key hash with the test `composer.O || !O2.i_2.a(composer.G(), Integer.valueOf(hash))`. There are four such tests, for boxHash and columnHash in each screen. When the test is true, A.m_2.r stores the hash. From the call sites, e is a parameter null check and a is an equality test. The names say neither, so the code only makes sense if you already know that.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Their names state what they do, and the string arguments already hold the parameter names that checkNotNullParameter expects. I could use Objects.equals and Objects.requireNonNull instead. I could also keep the helpers and just rename them. I prefer the Kotlin intrinsics because the related files are moving the same way. They swap B2.o_2.a for kotlin.Unit.INSTANCE, which keeps the whole set consistent and avoids a second vocabulary for the same operations. Adding an import for kotlin.jvm.internal.Intrinsics is the only structural change this file needs.

The substitution is only valid if the semantics match, and that is where I need care. areEqual has to handle a null first argument, because composer.G() can probably return null or some non-Integer sentinel on a fresh slot. In that case the comparison must come out false, so the hash is written. The composer.O short-circuit stays in front, so the inserting path is untouched. For the null checks, I still need to confirm what O2.i_2.e does on null: which exception it throws and what message it builds. If that differs from checkNotNullParameter, the failure a caller sees changes, and I should know before swapping. I also need to confirm that the kotlin runtime is on the classpath for this module. The import implies it, but it is worth checking.

Beyond LoginScreens, the same swap appears in PrintRowContent, PrintJobScreen, DeviceAction and PrintButtonLambda. In DeviceAction the id comparisons that drive the printer lookup and removal become Intrinsics.areEqual. Other files with the old helpers probably need the same treatment, so I'll search for remaining uses of O2.i_2 and B2.o_2.a. Once nothing references them, I can decide whether the helpers can go. This file has no Unit returns in the parts that change, so only the null checks and equality calls move here. The composer.S group keys and the dirty-flag arithmetic stay the same.

Tests should pin down four behaviours:
- Calling ConsentPrompt with a null onAccept or onDecline fails with the matching parameter name.
- The same holds for SignInContent with a null vm.
- In a composition test, the compound key hash is written on first insertion and when the stored value differs.
- The hash is skipped when the stored value equals Integer.valueOf(hash), so recomposition with an unchanged hash does not call A.m_2.r again.